The home-page cards, RecommendTeacherCard among them, call xUtils through short opaque names: com.lidroid.xutils.util.d.a for logging, d.e<String> for responses, c.c for failures. These are hard to read and do not match the library's real API. The cards should use xUtils' named types and members, LogUtils, ResponseInfo and HttpException, so the code is readable and builds against the library.

RecommendTeacherCard logs its request URL and the parsed JSON with com.lidroid.xutils.util.d.a. It overrides onLoadSuccess with a com.lidroid.xutils.d.e<String> and reads the body from response.a. It overrides onLoadFailure with a com.lidroid.xutils.c.c. These names are unclear. They map onto xUtils' LogUtils.d, http.ResponseInfo with its result field, and exception.HttpException. I'll switch to those fully qualified names and keep the file's existing style of inline qualification, with no new imports. The logic stays the same: the UiUtils.isActivityAlive guard, handleResult, and the empty failure handler.

The override signatures have to match BaseCard's callback declarations, so BaseCard probably needs the same rename and still needs a look. The sibling cards all need the same rename together, whether they use inline qualification or imports: MySubscribeCard, LocalSchoolTeacherCard, SchoolGridCard, WorkRoomCard and SchoolListCard. Otherwise some @Override methods will no longer override anything. There is no behaviour to test here. The project compiling and a card still rendering a network result are what matter.